The panoramic camera play screen no longer matches the shared view contract, the presenter and the app and logging APIs used by the rest of the app, so it does not build against them. Several of its names also describe the wrong thing. The light buttons call a stream-quality method, the HD/SD toggle calls a volume method, and audio start and stop are wired through loading-indicator callbacks. The screen should use the same callback, presenter, app and storage names as the other screens, and its comments should name the right methods. Its runtime behaviour must not change.

Today VrPlayActivity implements its view contract with callbacks named onFrame, onTimestamp, onDevCommandResult, onDevResult, setAudioEnabled, onStatus, onLightChanged, showSnapshot, onSnapshotSaved, showText, showLoading and hideLoading. It drives VrPresenter through startLiveView, stopLiveView, getConnectState, setStreamQuality, setVolume, saveSnapshot, setAudioOn/audioOn, registerNetworkReceiver and setPlayMode. It also reads UlifeplusApp.instance.userInfo and imports logging.Logger. The presenter and its siblings now use other names. VrPresenter has startPlay and stopPlay, which are gated on the 0x1f/0x1e state. Its callbacks are onDevEvent and onPlatformEvent. It calls view.showCover, view.onFileSaved and the path-created callback. Logging lives in lib.log.debug.util.Logger, and the app object is UlifeplusApp.app with userConfig. The activity is the odd one out, so it fails to compile and misleads readers.

Several of the old names mean something other than what the code does. setStreamQuality(2/1/0) is fired from the light_auto, light_on and light_off rows, so it is really a light switch. setVolume toggles between HD and SD. showLoading and hideLoading only start the audio player and set or clear mAudioPlaying. showSnapshot starts a recording animation for a freshly created file path. I am renaming rather than adding adapter methods, because thin adapters would keep the misleading names alive and leave two vocabularies side by side. The light handlers will call setLightSwitch and showLightSwitch, the quality toggle will call setQuality, and the audio callbacks become onPlayStarted and onPlayStopped. The talk button path becomes onEnabledChanged and checks getPlayState() against 31, which is the same 0x1f value the presenter documents as its idle state.

The bodies must stay as they are. The mAudioBlocked handling, the 31 comparisons, the mVoiceOn flip in the voice button and the forced false before startPlay on talk release all keep their exact logic. Only the called names change. onPause keeps its order: it disables the talk path if presenter.enabled is set, then calls switchRecord(mRecording) when recording. The GMT formatter for showTimestamp is untouched. In onDestroy the snapshot path now comes from StorageUtil.getFilePath. That is probably the same path loadCover hands to showCover, so the last frame on exit becomes the cover. That seems to be the intent, but I want to confirm getFilePath returns an image path rather than a directory.

The header and field comments name these methods. They describe the flow (onFrame into AvPlayer, mAudioPlaying set by showLoading, mRecording true from showSnapshot until onSnapshotSaved), so I will update them to the new names. Otherwise they will point at methods that no longer exist.

Other code has to agree as well. The VrViewContract.View2 interface must declare every renamed callback with matching signatures, or the @Override annotations will fail. VrPresenter must expose connectDevice, setTalkMode, setLightSwitch, setQuality, switchRecord, setEnabled, the enabled field and getPlayState. That still needs a look, since only part of the presenter is visible to me. UserInfo must still be the type of UlifeplusApp.app.userConfig, which the share presenter suggests it is. The EchoClient.init argument also moves to UlifeplusApp.app.

A test should pin down the wiring. The three light rows should call setLightSwitch with 2, 1 and 0 and highlight the matching row. The quality toggle should alternate setQuality(1) and setQuality(0) along with the SD and HD labels. Releasing talk should call startPlay when the play state is 31 and clear mAudioBlocked otherwise. onPause should call setEnabled(false) only when enabled, and switchRecord only while recording. Repeated onPlayStarted or onPlayStopped calls should be no-ops.